Several sync-lifecycle problems exist in SyncManager. A running DOWNLOAD_ONLY sync does not count as conflicting with a newly requested DOWNLOAD_ONLY sync, so the same download can be started twice. After a sync finishes, the manager still holds a reference to the finished task. Calling cancelSync at the moment a sync ends can hit a null reference. A second identical download should be recognised as overlapping, finished tasks should be released, and cancelling at any moment should not crash the app.

The uploadTypes map lists, for each SyncMode, the modes it overlaps with. UPLOAD_ONLY and the single-purpose download modes list themselves. DOWNLOAD_ONLY lists only DOWNLOAD_BUNDLES_ONLY and DOWNLOAD_BUSINESSOBJECTS_ONLY and leaves itself out. A DOWNLOAD_ONLY request therefore probably passes whatever overlap check uses this table while another DOWNLOAD_ONLY sync is already running. I am adding DOWNLOAD_ONLY to its own entry so it matches the other modes. I still need to read the lookup code to confirm whether it checks the running mode against the new request or the reverse. Either way, the self-entry is needed.

In cancelSync, the currentTask field is read twice: once for the null check and again to call cancel(true). If the worker clears the field between those two reads, the second read throws a NullPointerException. Copying the field into a local variable once removes that gap. A volatile field or a lock would be the other option. The local copy is enough for a single best-effort cancel, and it leaves the field's declaration as it is.

The cleanup block at the end of a run resets setScreenKeepOn, syncRunning and cancelled, but it leaves currentTask pointing at the finished task. That keeps the task from being freed. It also lets a late cancelSync set cancelled = true on a sync that has already ended, which could then affect the next run. I will set currentTask to null in the same block, before cancelled is cleared.

Tests should check three things. A DOWNLOAD_ONLY request is treated as overlapping a running DOWNLOAD_ONLY sync. currentTask is null after completion. cancelSync after completion changes nothing and does not throw.